The GraphQL response adapters, including the one for the category picker query, are hard to read and maintain. Their method signatures and calls refer to the JSON reader, JSON writer and custom-scalar-adapters types, and to reader and writer methods, only by short opaque names such as f_2, g_2, o_2, E1 and U1. Anyone reading an adapter has to guess what each type and call means. I want these adapters to use the real Apollo types and method names, so the parsing and serialization logic can be read directly. Behaviour must stay exactly as it is.

In this adapter, the untyped entry point a forwards to write. The method b reads GetCategoryPickerQuery.Data by looping on a name-selection call against RESPONSE_NAMES, and each index picks which field is read. Index 0 reads the categories list through d_2.a(d_2.c(ResultTypenameAdapter2.INSTANCE, true)). The method write emits the "categories" and "productMultiSearch" names, each followed by a delegation to its matching wrapped adapter. The parameters are typed as f_2, g_2 and o_2, and the calls on them are E1 and U1. None of these names says anything. The other adapters (StoreSearchAdapter, LoginAdapter, UpdateUserDataAdapter, HideReceiptAdapter) follow the same pattern.

These are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. E1 selects a name from a list and returns its index, so it is selectName. U1 writes a field name, so it is name. I'll import the com.apollographql.apollo3 types and call the named methods.

I'm leaving the other opaque names alone for now: the b_2 interface, the d_2 wrapper helpers, t_2.g for null checks, and the a/b method names that the interface requires. Renaming those reaches into shared code and interface contracts, and I'd rather keep this step to the parameter types and the two reader/writer calls. The a and b override signatures must still match b_2's declared parameter types. That means the interface has to agree with JsonWriter, JsonReader and CustomScalarAdapters, and so do the d_2 wrappers that receive the reader and writer. I still need to check this across the project, probably alongside the other adapters being changed with it.

Nothing about control flow changes. The field order in RESPONSE_NAMES still decides which branch reads which field. The wrapper chains used for reading and writing stay the same, so a round trip keeps its shape. A test should parse a sample GetCategoryPickerQuery response, serialize it back, and check that the categories and productMultiSearch fields come out unchanged. A test on one of the single-field adapters should check that a repeated field keeps the last value. Beyond that, a compile of every adapter against the interface is the main thing to confirm.